The audio activity hard-codes bare integers in several places. It passes 1, 2 and 4 as the sound type when setting a ringtone, notification sound or alarm sound. It uses 0 as the shared-preferences mode and 23 as the API level where runtime WRITE_SETTINGS checks begin. A reader has to know that 4 means alarm and that 23 means Marshmallow, and these values are easy to mistype or mismatch with the label switch. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same.

Right now the activity turns a request code (1, 2 or 3) into a sound type through two switches. One is the direct path after the permission check. The other is in onRequestPermissionsResult. Both call setRingtoneOfType with 1, 2 or 4. The same three literals then show up again elsewhere. The context-menu check uses ringtoneType != 1 to decide whether telephony is needed. The switch that picks the label string matches case 1, 2 and 4 to R.string.ringtone, notification_sound and alarm_sound. The jump from 3 to 4 is the trap. A maintainer who assumes the types run 1, 2, 3 could easily break alarm handling. Nothing in the code explains that 4 is RingtoneManager.TYPE_ALARM.

My plan is to import android.media.RingtoneManager and replace every sound-type literal with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants have the values 1, 2 and 4, so each call and each case label stays the same at runtime. Because they are compile-time constants, the label switch still compiles with them as case labels. I'm deliberately leaving the outer switches on the request codes 1, 2 and 3 alone. Those are this activity's own permission request codes, not platform sound types, and they have to match whatever the request side passes to requestPermissions. Renaming them is a separate decision. The request code and the sound type only line up for the first two values, so mixing the two concepts is exactly what I want to avoid.

Two other literals get the same treatment. getPrefs calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. That has the same value and keeps the same preferences file name, so stored playlist state still loads. canWriteSettings compares SDK_INT >= 23, which becomes Build.VERSION_CODES.M. It keeps the fallback for older releases that the comment describes: there, WRITE_SETTINGS is granted at install and no runtime check is needed.

I could add class-level constants of my own for the sound types instead. But the platform already names these values, and setRingtoneOfType probably passes the type on to RingtoneManager anyway. Using the framework names keeps the meaning tied to the API the number is really meant for. The sibling activities are getting the same substitutions. Some of them also get PERMISSION_GRANTED and DialogInterface button constants, so the style stays consistent across them. In this file I'll check that the needed imports are present. Build and Settings are already imported, and I still need to confirm Context is imported so Context.MODE_PRIVATE resolves.

Edge cases are few because nothing changes numerically. The default branches in both switches still do nothing, or fall back, for unknown values. The telephony condition still blocks only the phone ringtone when no phone is available and lets notification and alarm through. I should also check that nothing else in the file compares a sound type against a raw 3 on the assumption that alarm is 3. If it does, that is a real bug, and it should be reported separately rather than quietly fixed.

A test should pin the mapping. Request code 1 should end up setting TYPE_RINGTONE, request code 2 TYPE_NOTIFICATION, and request code 3 TYPE_ALARM (4), on both the direct path and the permission-result path. The label lookup should return the matching string for each type. A test on a device without telephony should confirm that only the ringtone option is refused. Reading back preferences written before the change should also give the same values, which confirms the mode and file name stayed the same.